ComposeAction does not build with a standard Java compiler. Its constructor sets the `type` field before calling the superclass constructor, which only works with a newer preview-style language feature. It also calls a Kotlin default-arguments helper that is not meant to be called from Java. It should compile cleanly without special compiler settings, and the coroutine launches and stored `type` should behave exactly as before.

Right now the constructor assigns `this.type = by` and only then calls `super(n, object, clazz, string2, string3, n2)`. That ordering is legal only under Java 22+ flexible constructor bodies, so on an ordinary toolchain the class is rejected. The fix is to call super first and assign `type` afterwards. The field is final and assigned once, so this is fine. The one thing I need to check is whether the superclass constructor calls an overridable method that reads `type`. If it does, it would now see 0 during construction. The comment about assigning before super still describes the old order and will need rewording.

The two launch sites in `invoke` call `BuildersKt.launch$default(..., 3, null)`. That is Kotlin's synthetic defaults bridge, and mask 3 means the context and start arguments take their defaults. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the same values those defaults supply. That makes the call ordinary public API rather than a synthetic method. The z0 byte tags stay unchanged: 3 in the case before `case 1`, and 2 in `case 1`. Other files probably need the same kinds of fixes. A test should confirm that the class compiles without preview flags, that `type` holds the byte passed in, and that each case still launches z0 with its own tag.